Every place that shows the first picture of a news item's listpics has to cast it to String, because the list is not typed as strings. The cast clutters each adapter and hides bad data until runtime. The picture list should be read as strings directly, so the compiler checks it.

In this banner adapter, onBindView takes the first entry of data.getListpics() and passes it to GlideUtil's loadImg with a (String) cast. The same cast repeats in ZbFragmentAdapter, EpisodeListFragmentAdapter, MyCommentListAdapter and MoreViewLayout. The cast is needed only because getListpics() probably returns an untyped list. The cleaner fix is to give NewsListBean's listpics, and probably the comment entity's content info, an element type of String, rather than keep casting at each call site or add a helper that hides the cast. With that type in place, I drop the cast here and in the other callers. Alongside this, I give meaningful names to vague parameters and locals such as s, s1 and str.

Behaviour stays the same. get(0) still requires a non-empty list, as the comment says. The callers must be checked to confirm the project compiles once the bean is typed. A test should bind an item whose first picture is a URL and check that the thumbnail loads from that URL.